Our tests can only drive the pull-up "load more" gesture, and only inside the hot-list activity test, which has its own private helper. The home screen's pull-to-refresh has no coverage, including how an expired login session is handled. We need a shared way to drag a refresh layout in either direction, so that tests can refresh the dashboard and check that an expired session is renewed quietly or sends the user back to the start screen.

The hot-list test holds a private pullUp(SmartRefreshLayout) that fakes a finger drag. It sends ACTION_DOWN ten pixels above the layout's bottom, then ten ACTION_MOVE events 30 pixels apart and 16 ms apart, then ACTION_UP 300 pixels higher, and then idles. The new home-fragment tests need the opposite gesture: a pull down from near the top to start a refresh. I don't want to copy that helper into a second test, and the test helper class that reads and taps list rows is already the shared place for acting on lists the way a user does. So I'm moving the gesture there as pull(ViewGroup, int dy). The sign of dy sets the starting point, 10 from the top for a pull down and 10 from the bottom for a pull up. The ten moves each advance dy/10.

The parameter is a plain ViewGroup so the helper takes no dependency on the refresh library. I end by idling the main looper through Robolectric's shadowOf in place of the test base's idle(10), because the helper class doesn't extend that base. The hot-list call site becomes pull(sr, -300), which is the same drag distance as before. The new tests should check two things. First, a pull down after the server expires sessions ends with a new sid, the refresh state back to None, the reloaded pages, and no activity started. Second, a failed re-login shows the toast, starts InitDataActivity and clears the cached user id.